Several local names in the finger-ring view mislead readers. In the pointer-up handling, the values read from event.getActionIndex() are named as if they were pointer ids, but they are action indexes. The matching log text says "nowUpId". The per-index color list in initialization is named "integers", which says nothing about what it holds. Because the code relies on the difference between a pointer's index and its id, these names invite real mistakes. I want them renamed so they say what the values are, with the log wording to match. Behavior stays the same.

At present, the ACTION_UP and ACTION_POINTER_UP branches each store event.getActionIndex() in a variable called lastUpId or nowUpId. In the pointer-up path that value indexes fingerList directly: the ring at that position is removed from the view, and the list entry is dropped so later rings shift down. That is index-based bookkeeping. A reader who sees "Id" may think the code tracks pointers by getPointerId and "fix" something that isn't broken, or miss that index and id can differ. The surrounding comments already speak of the "action index" and the "lifted pointer's index", so the names are the odd part. I'll rename the variables to lastUpIndex and nowUpIndex. The log message changes from "nowUpId:" to "nowUpIndex:" so the logs read the same way. The ACTION_UP log still says "ACTION_POINTER_UP". That label is wrong too, but it falls outside this rename, so I'll leave it for now.

In the constructor's color setup, the inner list named integers holds thin, dark, thin colors for one slot. Renaming it to colors makes the three-entry gradient easier to read. The loop bounds, element order and what goes into colorList all stay the same.

One could argue for actually switching to pointer-id tracking, since index-based removal is fragile as fingers lift out of order. That is a change in behavior and deserves its own work, so here I only make the names honest. The same pass covers small renames elsewhere, such as umChanel and arg0 in SdkUtil, and other sites probably need a look. Nothing should change at runtime, so tests only need to confirm the build compiles and that lifting fingers still removes the same rings as before. The only visible difference is the log wording.